The check for whether the current wallpaper is one of this app's own live wallpapers is copied inline in every adapter and in the wallpaper screen. Before a picker or chooser opens, that check decides whether the current wallpaper is cleared. Each copy calls getWallpaperInfo() twice and compares package names on its own, so the copies can drift apart. The rule should live in one place, with the same behaviour everywhere.

Right now LiveWallpaperAdapter, at both of its spots before opening the chooser, calls myWallpaperManager.getWallpaperInfo() once for the null test and again to read the package name, then compares that name to context.getPackageName(). Only when they match does it clear the wallpaper, and an IOException is only printed. The same expression is repeated in WallpaperAdapter, WallpaperAdapter3 and WallpaperActivity. The repetition is not the only problem. Calling getWallpaperInfo() twice also does extra work, and it reads the wallpaper state twice instead of once.

I'll put a public static helper on WallpaperActivity that takes the WallpaperManager and a Context. It reads getWallpaperInfo() once into a local WallpaperInfo and returns true only if that is non-null and its package name equals the context's. WallpaperActivity already documents this "own live wallpaper" rule and every caller already imports from the ui package, so it is a natural home; a separate utility class would be cleaner but adds a file for one method. Each adapter then needs the import and the call. The surrounding try/catch, the clear() call and the way failures are handled stay as they are. A test should pin down three cases: no live wallpaper gives false, another package's live wallpaper gives false, and this app's package gives true.